The system captioning helper does not remember which caption track the user picks in the captions menu, including the menu's "off" entry. It also cannot stop following the system captioning settings once it has started. Callers need both: a way to record the menu's choice and a way to detach cleanly when the player goes away.

SystemCaptioningSupport currently reads the enabled state either from its own `enabled` value or from `captioningManager?.isEnabled`, and it has a `register()` that starts listening for system caption changes. It keeps no record of the track chosen in the captions menu. There is also no counterpart to `register()`, so the `changeListener` probably stays attached to the CaptioningManager after the view is finished with it. I'll add a nullable `selectedTrackId` that stays null until the menu reports a choice. A `selectCue(cue)` sets it from the Cue's id. The Cue's id is the simplest key, and it avoids holding the whole Cue.

The "off" entry needs a stable id that callers can compare against, so I'll put a `CAPTIONS_DISABLED_ID` constant in the companion. For teardown, `stopListening()` removes `changeListener` and clears `registered`, but only when `registered` is true. That makes a repeat call, or a call before `register()`, harmless, and `captioningManager` being null is handled too. A test should check three things. `selectedTrackId` is null at first and then takes the chosen cue's id. Selecting the disabled cue stores `CAPTIONS_DISABLED_ID`. Calling `stopListening()` twice removes the listener only once. Callers that should detach still need a look.